TaskRunner does not fit with the rest of the app yet. Its callbacks return a different unit object than the Kotlin callers expect, and its state-saving case reads its second slot as the wrong type. The custom tone file picker should work through TaskRunner, and the other cases should run without cast failures.

Right now invoke takes its return value from UnitResult.INSTANCE. The other callbacks, such as PermissionResultHandler and the Kotlin coroutine classes, return kotlin.Unit. Callers that check for Unit probably won't recognise UnitResult, so I'll switch the return to kotlin's Unit.INSTANCE and import it. Case 0 casts this.second to SnapshotState. The object its constructor puts in that slot is probably a StateRegistry, so the cast would fail as soon as case 0 runs. I'll cast it to StateRegistry and keep the local name. I still need to check that the case 0 constructor really stores a StateRegistry there, since each constructor has to fill exactly the slots its case reads back.

This matters more now because PermissionResultHandler will pass every result that isn't kind 19 to TaskRunner's (context, preferences, and three MutableValues) form, and the picked tone will land in case 7. Kind 3 chats go through case 5 to the new chat-sync coroutine. Any caseIndex outside 0 to 9 still falls to the default case, which expects a File in first and a Context argument. Tests should pin three things: case 0 built with a registry runs without a ClassCastException, invoke returns kotlin.Unit.INSTANCE, and a non-19 permission result reaches case 7 and saves the tone.